The axis base class in app.chart2 is named ChartSurface even though it holds axis state such as currentRange, title and the tick machinery, not a whole chart. Callers like DateAxis read as if they touch the chart. It needs an axis-specific name so the code reads correctly.

DateAxis swaps its default renderer and its tick calculator through the static helpers ChartSurface.detachIfActive and ChartSurface.attachIfActive. In both places the reference check runs, the old component is detached, the field is reassigned, the new one is attached, and invalidateChart(true) forces a redraw. The helpers belong to the axis base type. The name ChartSurface suggests the whole surface, which is misleading next to the renderer class ChartSurfaceRenderer. I am renaming the type to AxisCore rather than adding a second class that forwards calls, so no old name is left behind.

In this file I only retarget the two pairs of calls. The swap order and the invalidation stay the same. I still need to check how DateAxis gets the type, through its package or an import. Every other cast, field and import of ChartSurface has to move as well, including RangeChangeListener, ChangeNotifier, RangeAnimator, SeriesPointConverter, CursorLabelState and ChartSurfaceRenderer. A test should pin down that setting a new renderer or tick calculator detaches the old one, attaches the new one, and redraws the chart once.